The login view model exposes its login result, login error and country list through Java-style getter functions, which reads awkwardly from Kotlin callers such as the login fragment. Make these available as idiomatic Kotlin property access, keeping each one's current behaviour, so call sites read consistently.

Today LoginViewModel has getLoginResponse() and getLoginError(), which simply hand back the backing loginResponseLiveData and loginErrorLiveData. It also has getCountries(), which builds a fresh MutableLiveData on every call and queries the repository again. I want all three to be read-only properties with custom getters. For the first two this is a plain rename. For Java callers the JVM getter names probably stay the same, but Kotlin callers in the login fragment, and anywhere else that calls them, have to drop the get prefix and parentheses. That still needs a project-wide search. I am also renaming the Countries field on GetCountriesResponse to countries, with a SerializedName annotation so the JSON mapping is unchanged.

The risk is countries. A property reads as cheap, but every access still creates new LiveData and triggers a new request. So I keep the comment saying so, and callers should read it once and observe the result rather than touching it repeatedly. I keep a getter rather than a backing field so that the fetch-per-access behaviour is unchanged.

A test should pin down three things. loginResponse returns the same instance across reads. loginError does the same. Two reads of countries return distinct LiveData objects and hit the repository twice.